Several view fields in the profile screens carry misspelled names: the avatar ImageView in MyViewPagerFragment is called mTvAvatat, and the account-data screen uses "Accout" in its TextView fields. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MyViewPagerFragment, the avatar ImageView is stored in a private field named mTvAvatat. It is assigned from R.id.iv_avatar and passed to UserUtils.setUserAvatar when a user avatar path is present. The name is simply a typo. The same kind of misspelling appears in AccountData's mTvAccout* fields, so I am fixing both together. Renaming the field to mTvAvatar is a purely local change, because the field is private. Only its declaration, its assignment in the view setup, and its use in the avatar-loading block need to change. No other class can refer to it.

I am leaving the layout resource IDs alone. In AccountData, tv_accout_* and my_accout_* keep their spelling, because renaming those would also mean editing layout XML and any other references, which widens the change. The "Tv" prefix on an ImageView is a little misleading, but I am keeping it so the change stays a typo fix. A test only needs to confirm the avatar still loads into the same view.